The personal-data settings presenter no longer builds against the shared provider and view-data APIs, which were reworked at the same time as other presenters. The view-data argument names, the way the user's phone stream is read, the result type, which now takes a second type parameter for the rejection payload, and the field of the city model that holds a free-typed city name have all changed. The presenter needs to follow these so the app compiles again, with unchanged behaviour: the same validation, the same deferred update after phone confirmation, and the same handling of known and unknown cities.

The presenter builds SettingsPersonalDataViewData with named arguments onAreaClicked and onClick. It subscribes to userProvider.getPhone(), types its accumulated result as RemoteResult<Unit>, and in getGeoPlace builds City with rawCity and name. Those names and shapes no longer match the reworked APIs. RemoteResult now carries two type parameters, as SocialAccountsPresenter's use of RemoteResult<*, *> and Rejected<*, *> also shows. The phone stream is exposed as a property, the view-data parameters are renamed to areaClicked and applyClickHandler, and the city model's free-text field is now rawOtherCity.

I keep this to renames and type arguments and leave the logic alone. The StdSubscriber lambdas still call onAreaClicked and applyClickHandler. The phone subscription body keeps its baseline check, so it still reacts only after setUserPhone has stored a baseline. userDataResult becomes RemoteResult<Unit, Unit>, starting as Data(Unit). Unit as the rejection type is my guess at what the user-data calls merged into it return, and I still need to check that against their signatures. The geo-place rule stays the same: a matched city sends only rawCity, and an unknown one sends rawCity as null with the typed text in rawOtherCity. I also update the comment's example, since it names the old field.

The other screens touched by this rework are fixed in their own files. Here I only need to confirm that no leftover getPhone() or name= use remains. A test should check that an unknown city such as "Foo" gives City(rawCity = null, rawOtherCity = "Foo"). It should check that a matched city gives its rawCity with rawOtherCity null. It should also check that a phone change after the baseline still sends the deferred settings update.